Masking rules have nowhere to be stored in the catalog tree. When a rule is saved under the folder "MASKINGRULES", there is no such built-in folder. Admins need it to exist so they can create, list and update masking rules through the service.

CatalogTreeModule holds a static table of built-in folders. Each entry has an id, a node type and a display name: the publish-theme folders, the warning-style setting, then the Users folder last. The masking-rule service saves rules with "MASKINGRULES" as the parent, and the rule ids come out as "MASKINGRULES.names". Nothing in the table creates that parent, so saving or listing rules has no home. I'll add a row with id MASKINGRULES, type DEFAULT_TREENODE and name "Masking rules", just before the Users row. That is the same shape as its neighbours, and it is cheaper than having the service create the folder on demand.

Code that walks this table probably creates the folders on startup or when the repository is set up. I still need to check that existing repositories get the new folder too. A test should save a rule under MASKINGRULES and get a duplicate-name error on the second save. It should also list the rule with the expected id and resolve a masking-rule field by its full id.